The homework comment fragment's event-bus subscriptions are written against unclear short names: types such as `rx.b.b` and `rx.b.g`, and chained calls like `.b(...)` and `.a(...)`. These do not match the public RxJava 1 API the surrounding code uses (`Func1`, `Action1`, `filter`, `subscribe`, `call`), so the fragment is hard to read and probably does not build cleanly against the library. The fragment should use the library's real names. Its behaviour must stay the same: the same events are filtered the same way and reach the same handlers, with the same error handling.

The fragment's `initData` sets up five subscriptions on `RxBus`, each wrapped in `bindLifecycle` and `addSubscription`. Four of them pass a predicate into `.b(...)`, which is an anonymous `rx.b.g<T, Boolean>` with a method `a`. The result then goes to `.a(...)` with an anonymous `b<T>`, which is the imported `rx.b.b`, whose method is already called `call`, and a `ToastHttpErrorHandler` as the second argument. The `TargetEvent` subscription skips the predicate and goes straight to `.a(...)`. From the signatures, `.b` with a `Boolean`-returning function is a filter and `.a` with an action plus an error handler is a subscribe. Neither name says so.

The single letters are ambiguous as well as opaque. In a sibling reply fragment the same `.b(...)` takes a scheduler and acts as `subscribeOn`, and `.a(...)` takes a scheduler in one place and an action in another. A reader cannot tell what a chain does without checking every argument type. The predicate classes also have a specific problem. They implement `a` and carry `@Override`, so if the real interface is `rx.functions.Func1`, that annotation cannot match anything. The fix is to name the real types and methods: `rx.functions.Func1` with `call` for predicates, `Action1` with `call` for subscribers, and `filter` and `subscribe` for the operators. Every class and method then lines up with the RxJava 1 API.

I am keeping the anonymous inner classes and not switching to lambdas. The rest of the code, including the sibling fragments and `PhotosHelper`, uses anonymous classes throughout, and the language level may not allow lambdas. I am also following the existing local style: `Func1` is written fully qualified inline, as `PhotosHelper` does, and only `Action1` is imported, replacing the `rx.b.b` import. That keeps the edit to a rename and leaves the code structure alone.

The behaviour must not move at all. The `ImagePickerConfig` filter still compares `getMaxCount()` with `getRequestKey()`. The `PageUriInfo` and `PageImages` filters still compare the page id with `getRequestKey()`. The `VoiceAnswerEvent` filter still needs a non-null key and a non-zero duration. `TargetEvent` stays unfiltered. The error handlers keep their current arguments: the fragment itself for the first three subscriptions and `getActivity()` for the voice and target ones. The subscriber bodies already use `call`, so only their type name and the operator name change. If `Action1` were only imported without changing the subscribe calls, the chains would still call `.a`. Likewise, renaming `a` to `call` in the predicates without switching to `Func1` would break the `@Override` match in the other direction. Both halves have to change together.

Other files need the same treatment so the codebase stays consistent. These are the homework reply fragment (`flatMap`, `subscribeOn` with `Schedulers.io()`, `Action0.call`), the announcement comment fragment, and `PhotosHelper`, where the permission request goes through `RxPermissions.getInstance(...).request(...)` and `Observable.error`. Some chains there still call `.a(...)` on a scheduler or an `Action0` after this pass. Those still need a look to decide their real names, and I should not guess at them here.

A test should pin down the filtering per event type. A `PageImages` or `PageUriInfo` posted with a different page id, or an `ImagePickerConfig` whose max count differs from the request key, must not reach the handler. A `VoiceAnswerEvent` with a null key or zero duration must leave `voiceKey` unchanged. Any `TargetEvent` must clear `voiceKey`. Beyond that, the main check is that the module compiles with every `@Override` resolving.